The app launcher test has its own copy of the logic for following the next activity the app asks Android to start: it reads the started intent and builds that activity itself. That copy duplicates work the shared harness should own. The launcher should rely on the harness so the behaviour lives in one place.

Right now AppLauncher.launch starts the app through AppHarness.start. It then pulls the next started Intent from the application's shadow and resolves the class with Class.forName. It builds that activity with Robolectric.buildActivity(...).setup(). AppHarness already has nearly the same code inside follow(Class). That code throws when the started class isn't the expected one, so the launcher can't reuse it to mean "whatever comes next, or nothing".

I'll pull the shared part into the harness as followNext. It returns the built Activity, or null when nothing was started. follow(type) becomes a thin wrapper that asserts with isInstance and casts. The null case still gives the "not started" error, because isInstance is false for null. follow now declares ClassNotFoundException, so its callers probably need checking. The launcher then just takes followNext's result when it isn't null. Once that's done, launchIntent no longer needs to be public, and the launcher's shadowOf, Intent, Robolectric and RuntimeEnvironment imports can go. A test should pin down that launch still prints the started activity when the app starts one, and AppActivity when it doesn't.